The meeting details and "all guests" screens can't say who organized a personal meeting. When the organizer is someone other than the signed-in user, nothing identifies them. The screens should show the organizer, whether that is the current user or another attendee of the guide, so guests know whose meeting it is.

Right now ScheduleUtilKotlin can look up an AdHocScheduleItem and the signed-in user's invitation to it. It has no way to turn the item's userId into a User. The guest presenters need that owner so they can list the organizer alongside the guests and their invitation statuses. The meeting only stores the organizer's id, so the lookup has two sources. If the id matches GlobalsUtil.CURRENT_USER, I return that user directly, since it holds the fullest data. Otherwise I fall back to the attendees AsyncTaskNetworkingDataFetch has already cached for the item's productIdentifier. I use that cache rather than a new network call so the views build synchronously, which is the same approach as getUsersFromCache for the guests.

Edge cases: a null userId returns null. So does an organizer who was never fetched, and callers must accept a missing owner. AllGuestView passes this owner into the presenter together with getAllRelevantInvitations and the cached guests. A test should pin two cases: Bob's meeting, seen by Ada, resolves Bob from the fetched attendees, and Ada's own meeting resolves to CURRENT_USER.